In MySpaceActivity, several local variables of type Weibo are also named Weibo, with a capital W. The variable shadows the class name, breaks Java naming conventions and makes the code confusing to read. A reader cannot easily tell whether a call like Weibo.userId refers to a static member or an instance field. The locals should follow the lowerCamelCase convention, and behaviour should stay exactly the same.

There are three places where a Weibo instance is bound to a local called Weibo. Two are the loops that turn each UserDynamic in o.data into a Weibo and add it to the weibos list. The third is the adapter's view method, which takes getItem(position-1), passes it to h.display and reads its userId for GlideTools.avatar. Because the local has the same name as the type, the field access there reads like a static reference. That only works because Java resolves the simple name to the variable in scope. The fix is to rename each of these locals to weibo.

A broader refactor, such as pulling the two duplicate conversion loops into one helper, is tempting. I'm keeping this to a pure rename so the behaviour is clearly unchanged. I'll check that no other variable named weibo is already in scope at any of the three sites, since that would cause a clash or silent shadowing. I'll also confirm no other Weibo-named locals remain elsewhere in the file. Nothing outside this file should depend on local names. No new test is needed: compiling and checking that the list and avatars still render is enough.